Parameter null checks across the codebase go through the opaque helper n.u.c.j.e, whose name says nothing about what it does. Readers can't tell at a glance that these lines are null assertions. I want these checks to go through the standard, self-describing Kotlin intrinsic instead, so the intent is obvious and consistent everywhere.

In GsonDefinition.f, the receiver scope and the parameters argument are cast and then passed to n.u.c.j.e with the names "$receiver" and "it". That call reads as a null assertion on each argument before the GsonBuilder is set up, but the name gives no hint of this. The same call appears in many classes: mappers, predicates, constructors and scope holders. I want to replace every one of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names, so the messages stay the same. I'm choosing this over a local wrapper because it is the well-known standard name and adds nothing new.

This file needs a new import for Intrinsics. Where a file imports n.u.c.j only for this call, that import goes away. Nothing else in f changes, including the Date and ProductActivity adapter setup. A test should check that passing null for scope or parameters still throws, and that non-null inputs still produce the configured Gson.